The setup page can import summit waypoints from a local GPX file, but fetching a GPX file from a URL needs to be dependable. One transient server error should not fail the import. Retry the download once, so a momentary failure still brings the summits in.

The setup test already covers importing a small local GPX file through _gpx_import and checks the resulting summit line in berge(). The URL path, with the _box_setup_gpx_url field and the _btn_setup_gpx_url_click handler, should behave like that file import. A single failed HTTP response is probably common on flaky networks, and right now one bad status means the user has to start over. I want exactly one retry. Unbounded retries would hang the UI on a dead server, and giving up at once is what I'm fixing.

The test serves the file from the test HTTP server. The first request returns 500 and the second returns 200 with a single waypoint, DM/TH-001. After the dialog is confirmed with "OK", berge() must contain DM/TH-001 with its latitude 50.6 and longitude 10.7. The hit counter must equal 2, which proves exactly one retry and no more. The download code probably has to treat a non-2xx status as a failure that triggers the retry, and this still needs a look.